The bank account screen can show the wrong state after a pending bank account request is approved. If a shop opens the screen while its request is still pending and approval then confirms the account and clears the request, the confirmed card should stay visible and the add-account form should stay hidden. The screen's reaction should depend only on the latest confirmed-account state. It also keeps listening to the backend after it is closed, and that should stop.

In onCreate a ValueEventListener is attached to ShopBankAccount/shop_id. That listener probably calls check_pending_update with a flag saying whether a confirmed account exists. Each call to check_pending_update builds a local reference to ShopBankAccountPending/shop_id and attaches a fresh ValueEventListener to it. None of these listeners is ever removed. After approval the confirmed node is written, the account listener fires again and adds a second pending listener. The first one, created while avail was false, is still attached. When the pending node is then cleared, both fire. According to the method's doc comment, something happens there only when avail is false, so the stale listener probably brings back the add-account layout over the confirmed card.

I will keep the pending listener live, because pending state can change while the screen is open. A single-value read would miss that. Instead I keep the pending reference and its listener in fields. On each call I detach the previous listener before attaching the new one, so only the latest avail decides. The account reference and its listener move to fields too. In onDestroy I remove both listeners. The pending one needs a null check, because check_pending_update may never have run. mAccount is always assigned in onCreate.

A test should start with the account only under the pending node and check that pending_lay is visible. It should then write the confirmed account, let things settle, clear the pending node and settle again. At the end confirm_lay should be visible and add_bank_lay should be gone.